In StartupActions, the delete-chat branch starts its coroutine through `Lf.h_2.d(U_2.a(viewModel), null, null, …, 3)`, which is hard to read and verify. It should say plainly that it launches `DeleteChatAction` in the view model's scope, with the default context and start mode and no change in behaviour.

In case 1 of StartupActions, the code gets the NewMainViewModel from the target fragment and casts the argument to AlvoRixModel. It then calls `Lf.h_2.d` with `U_2.a(viewModel)`, two nulls, a `DeleteChatAction` and the trailing `3`. That reads like a launch on the view model's scope, with the nulls filled in by a defaults mask. Nothing in the call says this, so a reader has to guess what it does. The same helper pattern shows up in the other click and action handlers.

I'll switch to the named API: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` in place of the nulls the mask filled. These are probably the defaults those nulls stood for. I still need to confirm that the mask value `3` meant exactly those two defaults, so the dispatch behaviour stays the same. Once this call is gone the `U_2` import is unused and should go.

A test should check two things:
- triggering case 1 starts `DeleteChatAction` on the view model's scope for the given model;
- the coroutine is cancelled when the view model is cleared.